The exchange history screen decides it has reached the last page by comparing the page's row count against a hard-coded 10 rather than the configured page size. If someone changes the page size, paging breaks silently. The end-of-list check should follow the page size.

In ExChangeHistoryActivity, `limit` is the page size requested from the server, set to 10. When a page comes back, the code checks `myScoreLists.size() < 10`. If that holds, it calls `setLoadable(false)` on `exchange_histore_lv`. Otherwise it increments `offset`. The field's comment even warns that the literal and `limit` must be changed together. That coupling is easy to miss. If `limit` were lowered, full pages would look short and loading would stop early. If it were raised, a genuinely last page would not stop loading.

The fix is to compare against `limit` itself, since that is what the server is asked for. I'll shorten the field comment and update the inline comment to match. `offset` counts pages rather than rows, so it needs no change. One edge case stays as it is: a final page that is exactly `limit` long still triggers one more request, which comes back empty and then stops loading. A test should set a different `limit` and check that a full page advances `offset` and a short page disables loading.